The group list builder still routes its collection and string utilities through our own wrapper classes: ListSlice for set conversion and list concatenation, ListExt for bulk adding, and app.text.Strings for blank checks. Other classes are moving off these wrappers onto the standard Kotlin library helpers. Leaving this class behind keeps it tied to wrappers we want to retire and makes it read differently from its neighbours. The group list should be built exactly as it is today. Allowed-group filtering, the order of merged groups, channel counts, and the "uncategorised" label for blank keys must not change.

GroupListBuilder computes the visible group list in four steps. It turns allowedGroups into a HashSet. It merges the keys of channelIndex.channelsByGroup and channelIndex.groupCounts into a LinkedHashSet, so that channelsByGroup keys come first and a group present in both maps appears only once. It appends the eligible groups to allowedGroups. Then it labels each key, showing the uncategorised text when the key is blank. Each of these steps goes through a project wrapper: ListSlice.toHashSet, ListExt.addAll, ListSlice.plus, and Strings.isBlank. The sibling classes VodGroupBuilder, PlaylistActions2 and ChannelListViewModel are being switched to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges.RangesKt, so this class should use the same standard helpers.

The substitution is one-to-one. CollectionsKt.toHashSet, CollectionsKt.addAll, CollectionsKt.plus and StringsKt.isBlank have the same intent as the wrappers they replace. I'm not writing inline Java loops, because the point is to depend on the shared standard library and not on bespoke code. I still need to confirm the wrappers really match the stdlib semantics. plus must return a new list with allowedGroups first and eligibleGroups after, with no deduplication. addAll onto a LinkedHashSet must preserve insertion order. isBlank must treat whitespace-only keys as blank, which matters for the uncategorised label. Once nothing else references the imports for ListSlice, ListExt and Strings, they go, and the kotlin imports come in.

A test should pin several things down. Group order should follow channelsByGroup first, with groupCounts-only keys after. A group present in both maps should appear once. A whitespace-only key should render as uncategorised. Channel counts should be unchanged. Hidden-group flags should still come from hiddenGroups. After this file, the remaining callers of the old wrappers across the project still need a look before the wrappers can be deleted.